The shared delayed-task Runnable in the nfcanimation package is called `b_2`. Call sites such as the discovery pull-to-refresh listener read `postDelayed(b_2(fragment, 15), 1000)` and say nothing about what gets posted. It should carry a descriptive name so that every call site is readable.

`b_2` is a Runnable that holds a `target` and a `taskId` and runs one of several posted UI tasks chosen by the id. In `MarketDiscoveryRefreshListener`, the refresh handler calls `getTokenUnlockList()` and then posts `b_2(fragment, 15)` on the refresh layout after a fixed 1000 ms. The name says nothing about that. I'm renaming the class to `PostedUiTask`, which matches its doc comment about posted UI tasks. I'm not splitting it into one Runnable per task. That would be a much larger change to the dispatch by `taskId`, and this one should stay a pure rename.

The class is used in many places. The reply detail click listener, the coupon center callback, and two activities that post on API 35 and later all need their imports or fully qualified references updated, and there are probably more. The constructor arguments, ids and delays stay exactly as they are. A clean compile with no remaining `b_2` references is the main check, and the task ids and delays should stay unchanged.